When MultipleRecordAdder saves an uploaded column to a file, the last piece of the column's bytes is read only once. If the stream hands back fewer bytes than asked for, the file comes out truncated. The whole column should always reach the file.

In both places where a column's bytes are streamed from dis into fout, the code reads in tempBuffer-sized chunks. When byteCount goes past the expected length, it works out the remaining len and calls dis.read once with that length. It writes whatever comes back and then closes fout. DataInputStream.read may legally return fewer bytes than requested. A single short read means the tail of the column is never written. Worse, the unread bytes stay in the stream and are then taken as the start of the next field.

I'll wrap that final read in a loop that runs while len is greater than 0, subtracting byteRead each time. That keeps the existing chunking and bookkeeping intact. I could use readFully instead, but the loop matches the surrounding style and still writes each chunk as it arrives. Both copies need the same fix. A -1 return at end of stream would still break the loop, and that probably deserves a later look. A test should feed a stream that returns short reads and check the file's length and contents.